The shared account list class is named as if it were just a database-backed list. It is really the central place every component uses to look up accounts by key or by user. Callers, including the cookie row handler, should use a name that says this.

The cookie element handler resolves each row's ACCOUNT column to an account through AccountDbList.getInstance().getAccountByKey. If no account is found, it throws InvalidDbEntry. When building select arguments, it turns the key's account back into a string with the static AccountDbList.getAccountKey. The same singleton is used in the same way by the cookie master, the column position store, the list database and others. The "DbList" name hides that role. There are also two overlapping user lookups, getAccountForUser and findAccount.

I'm renaming the type to AccountRegistry everywhere at once. I'm not adding an alias, because a half-migrated codebase would be confusing. The user lookups merge into getAccountByUser. Behaviour must stay identical: the same key strings are written and parsed, and missing accounts are still rejected. A test should check that writing a cookie's account key and reading it back gives the same account, and that an unknown key is still reported as an invalid entry.